On Android 8.0 and newer, the summary notification that tells staff how many maintenance tasks were submitted, and how many succeeded or failed, never appears. Users need to see this result after a batch submission, so the notification must show on current Android versions as well as older ones.

Right now `showSummaryNotification` in `DeviceWbPutInService` gets the `NotificationManager` and builds a `NotificationCompat.Builder` with the channel id "channel_id1". It then posts the summary text built from `event.getTaskSize()` and `event.getSaveTrue()` plus the failure count. From API 26 on, the system drops any notification whose channel has not been registered. Nothing in this method creates "channel_id1", so on Oreo and later the post fails silently. Older devices ignore the channel id, which is why they still work.

The fix is to create a `NotificationChannel` with that same id before building the notification. I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` because the class doesn't exist below API 26. I use `IMPORTANCE_DEFAULT` so the alert behaves like a normal notification. Calling `createNotificationChannel` on every summary is fine, since re-registering an existing id is a no-op, so I don't need a separate one-time setup. Ideally the name "channel_name1" would be something readable, because users see it in settings. A test on an API 26+ device should confirm the summary notification actually appears after a submission.